The data binding classes for several screens (peers, time zone, user profile, report detail and others) match variable ids and change-field ids against bare integers such as 3, 4, 6, 15 and 0. Those numbers are only right for the current set of binding variables. If a variable is added or renamed elsewhere in the module, the ids can shift. Then `setVariable` quietly returns false, property-change notifications carry the wrong id, and screens stop refreshing. The binding classes should follow the module's binding id registry rather than fixed numbers.

Today `ActivityPeersBindingImpl.setVariable` accepts the view model only when `variableId` equals 3, and then calls `setPeersViewModel`. That setter marks dirty flag 0x2 and calls `notifyPropertyChanged(3)`. Both `onChangePeersViewModel` and `onChangePeersViewModelMSearchEnablerObserver` react only when `fieldId` is 0 and return false otherwise. A comment holds the fact that 3 belongs to this variable, so nothing in the code ties the literal to the id the library hands out. As I understand it, the BR ids are numbered across all binding variables in the module, probably in name order. A new variable in any layout could therefore move this one away from 3 with no compile error.

I'll import `com.obmelin.yoco.BR` and compare against `BR.PeersViewModel`, and use the same constant in `notifyPropertyChanged`. The field checks become `BR._all`, the whole-object id. That is probably still 0, so those handlers behave as before. I rejected two alternatives: updating the literals and their comments, which only fixes today's numbering, and adding private constants, which would copy the registry and drift in the same way. The old comment named the variable `peersViewModel`, so I still need to check that the layout declares it under the exact spelling `PeersViewModel`. If it doesn't, the constant won't exist or won't match. The comments that cite numbers need rewording.

The same substitution applies to the time zone, user profile and report detail bindings and the remaining ones. A test should check four things. `setVariable(BR.PeersViewModel, vm)` returns true and stores the model. An unrelated id returns false. The setter notifies with `BR.PeersViewModel`. Each change handler returns true only for `BR._all`.